When serialized repaint is turned off, a Canvas repaint should paint straight away in the calling thread instead of waiting for the event queue. Paints can then come from several threads at once. They must not overlap on the shared screen Graphics or the screen update, or frames will come out corrupted.

Today Display.paint() is written on the assumption that it only ever runs in the event thread. It reads the current Displayable under LOCK. It then lazily creates the static graphics from RasterCanvas.getScreenCanvas(), calls d.paintScreen(graphics), and calls screen.updateScreen(), all with no guard. Canvas.repaint() is about to call Display.paint() directly when isSerializeRepaint() is false and the frequency delay has already passed. After that, a MIDlet thread and the event thread can run paint() together. They could both create graphics, or interleave drawing on the same Graphics and screen update.

I will wrap the screen part in its own monitor, PAINTING, and keep it separate from LOCK. paintScreen calls into MIDlet code that may itself reach Display methods taking LOCK, so holding LOCK there would risk blocking or deadlock. The ticker's postPaint stays outside the new block. A test should fire concurrent repaints from another thread and check that paints run one at a time.